The test database models (HouseTest, DeviceTest) and their database class aren't registered with DBFlow, so they have no tables. The test screen's add, delete and update buttons therefore can't persist or show devices. HouseTest should be a real DBFlow table whose rows save and load.

Right now HouseTest extends BaseModel and its class comment describes a house row with lazily filled, cached devices. But the class carries no DBFlow annotations, so the processor never makes an adapter for it. Its id and houseName are plain fields, and nothing maps them to a table. DeviceTest is in the same state, and iCasaDBTest lacks @Database. So the iCasaDBTest definition can't list HouseTest_Table or DeviceTest_Table. I'll mark HouseTest with @Table(database = iCasaDBTest.class), make id the @PrimaryKey and houseName a @Column. The devices list stays unannotated because it is loaded lazily, not stored as a column.

DeviceTest also has to point its house at HouseTest through a @ForeignKey, so the house table must exist for that reference to resolve. A Robolectric test should tap the add, delete and update buttons and then check which device ids the list shows. Each button is tapped twice, because the list can reload before the queued write finishes.